The composable switch code does not build or run cleanly. A choice chip in one branch calls a chip helper under a name that probably does not match what the chip helpers offer. Elsewhere, the modifier built from the animated-state callback is cast to the wrong type. Both spots should work.

Two call sites in ComposeSwitchLambda are wrong. The first is the chip branch. It remembers a Callback that hands `duration` to `callback` on click, then passes that callback, the `equals` selection flag and a label composable into `Chips.choiceChip`. That name probably does not match the chip entry point the Chips helpers actually provide. I will switch the call to `Chips.selectableChip` and keep every argument the same, including the 384 changed mask. Before that, I need to check that `selectableChip` takes the same parameter order: selected flag, click provider, label, and the optional slots.

The second is the modifier branch. The result of `callback.invoke((Provider) providerObj)` is stored in a `Modifier` variable, but it is cast to `Flow`. The comment says the callback produces a modifier, so the cast should be to `Modifier`. With `Flow`, the assignment is probably rejected at compile time, or it fails at runtime. A test should check that this branch returns the modifier the callback built, and that clicking the chip passes `duration` to the callback.